Several UI test classes each keep their own copies of the same small helpers: clicking an entry in the on-screen popup menu, finding the dialog fragment a screen shows, clicking a visible text, collecting visible texts, and resetting the music player's singletons. The copies have drifted. For example, one popup-click helper waits for the UI to settle and another does not, and one dialog lookup returns null where it could fail. Each helper should exist once, next to the existing shared start-up helpers, and the equalizer tests should use the shared versions and behave the same way.

EqualizerJobsTest has three package-private helpers. mainScreen only forwards to StartTest.start(). clickPopupItem takes the last entry in BasePopupWindow.shownPopups, finds the PopupItem whose textRes matches, and calls performItemClick on the popup's ListView. If no entry matches it throws an AssertionError. shownDialog walks the support fragment manager's fragments and returns the first one of the requested type, or null. PrivacyJobsTest has its own clickPopupItem that also calls settle() after the click, plus a clickText. MusicPlaybackJobsTest has its own texts wrapper and inlines the singleton reset. So the same logic lives in several places with small differences, and a fix to one copy does not reach the others.

The natural home is StartTest. The tests already import settle, findText and await from it statically, and it already owns the "how a user reaches the app" knowledge. I'll move clickPopupItem and a fragment lookup there, along with the other shared helpers the sibling tests need. EqualizerJobsTest then imports clickPopupItem and fragment statically and drops its copies. mainScreen adds nothing over StartTest.start(), so openEqualizer can call that directly. I prefer this to making one test class depend on another's package-private helpers, because StartTest is already the shared base the others lean on.

The shared fragment lookup takes an Activity and casts it to FragmentActivity. When nothing matches, it throws an AssertionError naming the missing type instead of returning null. The callers' assertNotNull checks on the save and rename dialogs then become redundant. They are harmless, though, and keep the intent readable, so I'll leave them. The failure message will now come from the lookup rather than from assertNotNull. That is still a clear failure. The casts are fine for eq, since ActivityEqualizer is passed where shownDialog already expected a FragmentActivity. For clickPopupItem, the copies differed on whether they settle. openEqualizer already settles after the "more" click, and I need to check that the flow after clicking "Equalizer" still settles the way the equalizer tests need, whichever variant the shared one adopts.

Once these helpers are gone, EqualizerJobsTest's imports of BasePopupWindow, PopupItem, ListView, Fragment and FragmentActivity may be unused. They probably need a look and tidying. PrivacyJobsTest and MusicPlaybackJobsTest switch to the shared helpers in the same move, so there are no stale copies left.

No production behaviour changes, so the existing equalizer tests are the check. Opening the equalizer through the "more" menu, saving "My Sound" through NewEffectDialog, renaming it to "Our Sound" through VideoRenameDialog, and deleting it must all still pass exactly as before, using the shared helpers.